The elevation overlay class resolves its theme values and does its colour maths through helpers with unclear names (ThemeUtils, ThemeAttributes, AttrIds, and a single-letter method on androidx.core.graphics.a_2). This makes it hard to read and hard to check against Material Components, whose elevation overlay it is meant to reproduce. It should read the same theme attributes and compose colours using the standard Material Components and AndroidX APIs. Its results must match the library's own ElevationOverlayProvider in both dark and light themes, including the accent colour and a semi-transparent input.

Right now the constructor reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeUtils.resolveBoolean and ThemeAttributes.getColor, keyed by AttrIds. Unset attributes fall back to false and 0. In compositeOverlay, the method saves the input's alpha, forces the colour opaque with androidx.core.graphics.a_2.k, and blends in the overlay colour at the computed alpha with ThemeAttributes.blendColors. When alphaPercent is above zero and the accent colour is not transparent, it layers the accent at OVERLAY_ALPHA with ThemeAttributes.layerColors. Finally it puts back the saved alpha. isSurfaceColor also compares the colour against surfaceColor after forcing it opaque. Nothing is obviously wrong with this flow. The trouble is that every helper has an unclear name, so I can't easily confirm it behaves like Material's own provider.

These helpers map directly onto public APIs. The boolean lookup becomes MaterialAttributes.resolveBoolean. The colour lookups become MaterialColors.getColor with the attributes from com.google.android.material.R. The alpha setter becomes ColorUtils.setAlphaComponent. Both blend steps become MaterialColors.layer, using the three-argument form for the overlay at alphaPercent and the two-argument form for the accent. I'm keeping the fallbacks (false and 0), the accent guard, and the alpha save-and-restore exactly as they are. That way the structure doesn't change, only what it calls. I won't swap the whole class for ElevationOverlayProvider, because callers construct this class and use its API. Mapping the calls one to one keeps that API intact.

The edge cases to keep are these. Elevation 0 must give no overlay. A colour that isn't the surface colour must pass through untouched. The accent must be skipped when it is transparent or when no overlay applies. The input's alpha must survive, which matters for inputs like 0x80000000. Other code in the project probably calls the same unclear helpers. It still needs a look, and the build needs the Material and AndroidX core dependencies on the classpath.

A Robolectric test should build contexts for Theme_MaterialComponents and Theme_MaterialComponents_Light. It should assert that isEnabled is true only for the dark theme. For elevations 0, 4 and 24, it should check that compositeOverlayIfNeeded on the surface colour equals ElevationOverlayProvider's result, and that the colour changes only when the theme is dark and elevation is above zero. It should also check that Color.RED comes back unchanged. Finally, an explicit instance with a blue accent should match the provider on a half-transparent black input at elevation 16.